The data-binding implementation classes in the app compare and notify variable and field ids using bare integer literals. These are 17 for page, 22 for viewModel, 16 for onItemClickListener, and 0 for a whole-value change. Comments next to them say the numbers must stay in sync. If the generated id table is ever renumbered, for example because a new bindable variable is added, these bindings will silently ignore setVariable calls or notify the wrong property. The bindings should refer to the project's generated binding ids by name, so they keep working whatever numbers the ids are given.

In this Kotlin binding for the mine fragment, setVariable picks setPage when the id is 17 and setViewModel when it is 22, and anything else is reported as not handled. The two setters call notifyPropertyChanged with those same literals. The LiveData change handlers, onChangeViewModelOIsNeedUpdate and onChangeViewModelOUser, set their dirty bits only when fieldId is 0. Nothing ties these numbers to the generated BR class, so they only hold while the id table stays the same. The existing comments warn about that coupling, which is the real problem. The same pattern appears in the Java and Kotlin bindings for the shop details list, test item, middle page, home page, shop bean, good and home page bean.

The fix is to import com.draririo.specialtakeoutmeal.BR and use BR.page, BR.viewModel and BR._all in place of the literals. The Java files can use the fully qualified name. Once the names carry the meaning, the comments about keeping numbers in sync are no longer needed. I'd rather not keep the literals and add a check against BR, because that leaves two sources of truth. A local constants object would just move the duplication somewhere else. BR is what the data-binding runtime itself uses, so referencing it directly is the only form that survives renumbering. The dirty-flag bit values such as 0x01L and 0x08L are local to each binding and stay as they are. Only the ids shared with BR change.

The behaviour should be the same as long as BR still assigns the values the literals had. Any other binding in the project that still uses raw numbers needs a look, since more files change than these. A test should set page and viewModel through setVariable using the BR ids and check that it returns true and that the notified property id matches. It should also check that an unknown id returns false, and that a LiveData whole-value change with BR._all marks the binding dirty.